The auth code no longer builds against the rest of the app. `Auth` and its helper tasks still refer to the old application class `MainApp`, the old `AuthUi` type and the old homes of `ApiException` and `DialogHelper`. Several search-cache methods they call have also since been renamed. `BillingActivity` already uses `CsMobileApp` and `DialogManager`, so `Auth` and its tasks are out of step with the types they get from it.

The auth package should compile again and use the current class, package and method names. Login, logout, update checks, update downloads and the buy links should behave exactly as before.

Today `Auth` pulls `ApiException` from `app.api`, the application singleton from `app.resources.MainApp`, and `AuthUi` and `DialogHelper` from `app.ui`. Each entry point casts the activity to `BillingActivity` and stores `getDialogManager()` in an `AuthUi` variable. That happens in the login path, `checkUpdate`, the update download path and logout. `BillingActivity` itself already imports `app.dialogs.DialogManager` and `app.resources.CsMobileApp`. So those assignments are probably where the build breaks first. The buy links also build their anchor from `MainApp.BUY_URL`, and the background check calls `checkLicense` on the search cache and then `getLicense().isValid()`.

The cause is a rename across the app that this package never followed. `ApiException` now lives in a top-level `api` package. `DialogHelper` lives in a top-level `dialogs` package, and `BillingActivity` is moving its own import there as well. The dialog type is `app.dialogs.DialogManager`, and the application class is `CsMobileApp`. Some search-cache methods changed name too: `checkLicense` is now `fetchLicenseInfo` and `isValid` on the licence object is now `isActive`. I'll check those two against their declarations before relying on them. In the sibling tasks, `loginTablet` and `loginDevice` become `startTrialWithDays` and `startTrial`, and `getDownloadUrl` becomes `fetchProperty`. `login` and `logout` keep their names.

I could keep a thin `AuthUi` alias or a `MainApp` shim that forwards to the new types. That would only keep two names alive for the same thing, and the rest of the app has already moved. So I'll update the references directly. Every `AuthUi` local becomes `DialogManager`, and every `MainApp` use becomes `CsMobileApp`, including both `BUY_URL` references for the top and bottom buy links. The imports get repointed. This is a mechanical rename: the control flow, the `instanceof BillingActivity` guards and their exception messages stay as they are.

The constructors of the package-private tasks must change in step, or `Auth` will not compile. `LoginTask`, `LogoutTask`, `UpdateDownloadTask` and `EmailLoginTask` all take a `DialogManager` now, and they and `DialogLoginTask` switch to `CsMobileApp`, `api.ApiException` and, where they use it, `dialogs.DialogHelper`. `checkUpdate` is the one place where the UI may legitimately be null for a non-billing activity. It still starts as null and is only assigned inside the `instanceof` check. Its type changes, its logic doesn't. I'll also search the project for any remaining `MainApp`, `AuthUi`, `app.ui.` or `app.api.` references outside this package.

One thing to confirm rather than assume is that `fetchLicenseInfo` returns the same `LicenseInfo` type, with `getMinVersion`, `getRecommendedVersion` and `getLicense` still present. It also needs to keep the same null-when-unavailable contract, because `Auth` still checks for null before touching the result. Likewise, `isActive` should mean what `isValid` meant at this call site, so the boolean returned from `doInBackground` does not silently change meaning. `ApiException` should be the same class in its new package, so the existing catch blocks keep catching what they did.

For tests, the main guard is that the project compiles with no leftover old names. Beyond that, a test should pin that both buy links render an anchor pointing at `CsMobileApp.BUY_URL`. It should also check that each entry point other than `checkUpdate` still throws its "Fatal Error" runtime exception for a non-billing activity. Finally, `checkUpdate` should still run with a null dialog manager when given an ordinary activity.